Every test that opens the app as a user would repeats the same idiom, passing the launcher intent into the host's start call. This is noisy, and it makes launching the main screen read like a detail in each test. I want one clear way in the test host to launch the app's main screen. SlitteAppTest, DrawerTappsTest, IntentsReachTappTest, SelectTappTaskTest, NormalNavigationManagerTest and ActionBarManagerTest should all use it.

In SlitteAppTest and the other test classes, each test that needs the running app calls host.start(host.launcherIntent()) on a fresh AppHost. Several of them cast the result to SlitteActivity to reach m_navigationManager. Every caller builds the same launcher intent and hands it straight back to the host. Only the call sites for special intents differ: a notification tap, deep links and shortcuts still build their own Intent and keep going through host.start. So I will give AppHost a startMain() that launches the launcher intent and returns the resulting Activity. The generic start stays as it is for those other intents.

I keep the return type as Activity, not SlitteActivity. That way the existing casts in SelectTappTaskTest, NormalNavigationManagerTest and ActionBarManagerTest keep working unchanged, and callers that only need an Activity don't get a cast forced on them. Whether launcherIntent() still has other users needs a look before I consider making it private. Behaviour must not change. The existing assertions still pin it down, for example that SlitteApp.getCurrentActivity() is the returned activity and that the first tapp's page is loaded.